The option rows in bottom sheets are called with mismatched parameter names: text/isSelected here, title/drawDivider/onCLick or amount/isEnabledBottomPadding in other sheets. The shared OptionItem should have one consistent set of parameter names that every sheet uses, so the sheets are easier to read and keep in sync.

Right now AuthorizeActionReasonBottomSheet passes text, isSelected and showDivider to OptionItem and hands over the click handler as a trailing lambda. That handler calls the sheet's action wrapper `it` around onChangeAuthorizeActionReason. The OptionItem signature is moving to label, selected, showDivider, onClick, plus badgeCount where a count is shown. So this call stops matching, and I update it to the new names.

I pass the handler as a named onClick argument rather than a trailing lambda. That keeps the call in the same shape as the other sheets and does not rely on onClick being the last parameter. The behaviour stays the same: the selection still matches by id against vm, which may be null and then leaves nothing selected. The last row still draws no divider, and the callback still runs through `it`. I still need to check every other OptionItem caller, for example the choice-type and attention-area sheets. A compile plus a quick UI check that a click dismisses the sheet and reports the chosen reason should be enough.